Live view of a cloud camera does not work. When a user opens a camera's stream, nothing plays and error 5607 is reported, because the live-view player has never been connected to how cloud cameras are now represented. Range playback of recordings is being moved onto the same camera and stream types. Live view needs to follow, so that opening a cloud camera's stream actually plays it through the cloud relay. Window and zoom controls, error reporting and clean shutdown should work the same way they do in range playback.

Right now RealPlayTask is written against CloudDevice and CloudChannelInfo. It reads the hard-decode setting through SessionManager's system config. It drives the engine with initialize, setWindow, setState, destroy and getErrorCode. It also fills PlaybackParams with fields such as ip, cmdPort, casIp, ticket, encryptKey and shareType. PlayerManager.startPlay receives a CameraInfo and a PlaybackStream, but it does not build a player. It only reports 5607, because RealPlayTask cannot be constructed from those types. That gap is why live view fails.

The cause is a type mismatch, not a logic error. The entity model moved to CameraInfo and PlaybackStream, and PlaybackRangeTask is being ported to them alongside this task. I want RealPlayTask to take the same constructor types, cast this.item and this.itemInfo to them, and call DeviceValidator exactly as the range task does. I could write an adapter that turns a CameraInfo back into a CloudDevice. That would keep two device models alive, and the two tasks could drift apart in how they fill the params. Porting directly keeps them identical.

For the params I copy the range task's mapping field for field: ip, cmdPort, localIp, localCmdPort, casIp, localStreamPort, natIp and natPort go into PlaybackParams' current fields in the same order. streamToken goes to mediaToken. ddns, the serial and streamPort fill enabled, authToken and playerHandle. casPort and natType fill port and flags. What several of the PlaybackParams names mean is unclear to me, so matching the range task exactly matters more than reinterpreting them here. CameraInfo has no session id, ticket, encrypt key, device model, encrypt type or share type, so those assignments go away. Its own comment says none of its streams is encrypted, which makes dropping the key consistent. One difference from the range task stays: here ddns and the serial come from the same device as the constructor arguments. In the range task they come from the original device when a front device does the streaming, and I update the comment to say so.

On the engine side, the controller from ControllerFactory now uses start2, stop2, ptzControl, setZoomWindow and getStatus. Each failure path reports getStatus instead of getErrorCode. The hard-decode flag is read from SystemConfig.getInstance() each time a session is built. In release, markFinished still runs before the engine is stopped, and the engine is nulled afterwards. If start2 fails, the engine stays assigned, so release can still stop it. That ordering has to survive the rename.

Outside this file, PlayerManager.startPlay must construct a RealPlayTask instead of reporting 5607, and PlaybackRangeTask gets the same port. DeviceValidator's prepare and activate are what fill CameraInfo's addresses and stream token before the params are read. If prepare cannot find the device, those fields keep whatever values they already had and the error has already been reported. I still need to check how BasePlayer stores item and itemInfo, so the casts hold for every caller.

A test should check four things. First, startPlay with an online CameraInfo starts a player and no longer reports 5607. Second, PlaybackParams comes out with the same values the range task produces for the same camera. Third, a failing start2 reports getStatus and a later release still calls stop2 exactly once. Fourth, the session's ready flag follows SystemConfig's hard-decode setting.